The search tabs adapter still leans on opaque helper calls. It uses a `bp.s_2` import for its empty tab lists and an unclear `v1(0)` call to reset a recycled RecyclerView. It also uses the deprecated `toUpperCase()` for tab titles. This makes the adapter hard to read and keeps it tied to a dependency the module should drop. It should behave exactly as before while using standard, readable Kotlin and RecyclerView APIs.

Today `itemsByTab` is filled with `s_2.k()` for each of the `TAB_COUNT` slots. The comment and the `List<SearchListItem>` type suggest this is simply an empty list, so `emptyList()` says the same thing plainly and lets me drop the `bp.s_2` import. When a page is instantiated, a reused adapter gets its items replaced and then `recyclerView.v1(0)` is called. Given the comment about the previous tab's contents, that is probably a scroll back to the top. I'll make it `scrollToPosition(0)`, the standard RecyclerView call, and not keep an unclear wrapper around. `getPageTitle` uppercases the resource string with the deprecated `toUpperCase()`, which uses the default locale. The existing comment states that intent, so `uppercase(Locale.getDefault())` keeps the behaviour and removes the deprecation. This needs the `java.util.Locale` import.

A test should confirm three things. Each tab starts with an empty item list. A recycled page shows the new tab's items and sits at position 0. Titles come out uppercased under the default locale, and a Turkish-locale check would show that the locale-sensitive behaviour is kept on purpose. I still need to check that `s_2.k()` is not used elsewhere before removing anything from that dependency.